The settings screen can only be reached through side routes. The home screen's bottom bar has three tabs (activity, timeline and stats) and nothing for settings. Users expect settings to be a fourth tab on the home screen, and that tab should show the user settings page when tapped.

The settings tests also share helpers in an awkward way. Dialog-tapping and view-finding code lives inside one test class, and other test classes reach into it, so the suites depend on each other. Record helpers sit in a separate place.

These helpers should live in one shared place. The new tab should be covered by a test.

Right now MainActivity builds its tab adapter from three TabItemBean entries, for activity, timeline and stats. Its fragment list starts with HomePageFragment and TimeLineFragment. UserSettingFragment is not part of the home screen at all. The fix on the app side is to add a fourth TabItemBean that uses R.string.tab_setting and R.drawable.selector_tab_setting, and to append a UserSettingFragment to the fragment list so the positions line up. I still need to check that the string and drawable selector exist, and that MainTabAdapter or BaseBottomMultiFragmentActivity has no assumption of three tabs.

On the test side, UserSettingFragmentTest currently holds clickDialogItem and a generic findView as package-visible statics. AboutTest calls UserSettingFragmentTest.clickDialogItem directly, which couples two test classes for no good reason. ExportTest and ClearDataTest get their insertFinished and waitFor from a Records helper. I'll merge all of this into one package-private final class, Fixtures, in the settings test package. It will hold insertFinished, waitFor, clickDialogItem and findView. UserSettingFragmentTest will then drop its copies along with the MotionEvent, ViewGroup and RecyclerView imports. Its findSwitch will delegate to Fixtures.findView, and the WebView lookup will do the same. Keeping the helpers static in a single class is better than a base test class, because the tests have different setups and only share these utilities.

While I'm in those files, ExportTest resets the VIP flag in both setUp and an @After. AboutTest saves light mode back in @After. That per-class cleanup probably belongs in a shared reset that runs between tests, in files I'm not touching here, but I should confirm it exists before removing these. AboutTest's @After will also clear AppCompat's static sActivityDelegates set before applying light mode. Otherwise AboutTest's own test leaves its IntroductActivity registered, and a night-mode change would try to recreate it.

The new test, settingsIsTheFourthTabOfTheHomeScreen, needs to set AdSettings' privacy-agreed flag first. MainActivity probably gates its content behind the privacy dialog, so without the flag the tabs might never be built. I'll build MainActivity with setup(), find the VipTabLayout by R.id.tab_layout, and assert that its tab view has exactly 4 children. I'll click the child at index 3 and idle the main looper so the fragment transaction commits. Then I'll scan getSupportFragmentManager().getFragments() for a UserSettingFragment that isVisible(). Checking visibility, rather than just presence, pins down that the tab actually switches. Otherwise an eagerly added but hidden fragment would pass. The test destroys the controller at the end so nothing leaks into later tests.

One edge case to watch is that the home fragments may kick off background work or ads on creation under Robolectric. If they do, the privacy flag or a looper idle may not be enough, and I'd need to see what HomePageFragment does at startup. Another is that the tab order is index-based. If the fourth tab item were appended without the fourth fragment, a click on index 3 would go out of bounds, and that is exactly what the test should catch.

Finally, everything currently imported from Records has to point at Fixtures, including ClearDataTest and ExportTest. Records itself can then go away. The unused ShadowLooper import in AboutTest should also be dropped.